In the invalid-panel list screen, the request method keeps the search box text in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the query call reads clearly. Fetching behaviour must stay exactly as it is.

Right now requestPanelList reads tvPanelSearch's current text into a local named `s`. It then passes `s` to RequestManager.getPanelListInvalid along with dateStart, dateEnd, total, publicType, pageIndex and pageSize. The comment just above explains that the query uses the live search box text rather than the keywords field. A one-letter name hides that intent at the call site, where `s` sits among fields with full names. Renaming it to `search` makes the argument say what it is and backs up the comment.

This is a pure rename of a local variable inside one method. No other code refers to it, and the value, argument order and callback stay the same. I am deliberately not reworking the method to read the keywords field or to inline the getText call, since either could change behaviour or blur the point the comment makes. No new test is needed. Existing list-loading tests should still pass without change, and a compile check is enough.